The settings test does not cover choosing a custom font. Nothing checks that the font picker opens in external storage, that folders come before files, or that choosing a font file is stored and displayed. That picker is the only way users select a font, so a regression in it would go unnoticed. I want a test that walks through picking a font.

The existing settings test clicks preferences through Host.click, reads the resulting dialog from ShadowAlertDialog, and checks both the SharedPreferences value and the summary text. The widget resolution check follows that pattern. PREF_FONT_PATH has no such check. I'll extend the same test and not write a new one, so it reuses the activity `a`, the prefs `p`, the dialog variable `d`, and the summary helper. Setup means creating a `fonts` directory and an empty `a.ttf` under Environment.getExternalStorageDirectory(). In Robolectric that is probably a scratch directory, so the files should not leak between runs in a way that matters.

The test needs to pin down a specific row order from the dialog's list adapter. Row 0 is the parent entry "/..". Row 1 is the "/fonts" folder. Row 2 is the file, which I click through getView(...).performClick() followed by Host.idle(). After that the stored path and the summary should both be the absolute path of a.ttf. I'm inferring that the adapter's items are those display strings. I still need to check that the browser's item type and click handling match this, and that nothing else already sits in the external storage root and would shift the indices. The new imports are File, FileOutputStream, Environment and ListAdapter.